The screen measurements cached in AppGlobals (shortSide, longSide, statusBarHeight) carry over from one test to the next. Layouts such as the gift panel then size themselves from an earlier test's screen. Every test should start with these values unset, and no test should have to clear them by hand.

HallFakeApi keeps a list of static fields as "Class#field" strings, such as AppGlobals#currentUser, deviceId and channelName, and ZalvoTiaApplication's appSettings and province. It probably resets them when a test installs the fake API. The screen sides and status bar height are also static fields on AppGlobals. They are measured once per process, when a page first asks for them, and then kept. Because they are not in the list, they outlive a test. GiftManagerTest works around this by zeroing all three before entering the cupid room, because the panel height must be measured on that test's screen.

I'll add the three fields to the same list, next to the other AppGlobals entries, so the existing reset clears them. A per-test workaround would leave other tests exposed. With that in place, GiftManagerTest's manual zeroing can go, because install() runs right after it. I still need to confirm that the reset sets ints to zero, since a zero value is probably what triggers a fresh measurement. A useful test would run two tests with different screen sizes and check that the second one measures its own.